Presets can now have lines: a default line, and named lines that are added or renamed on the server. Clients never receive these lines. Their cached presets show stale or missing lines, and the UI and ticket logic on the client cannot see line names or added lines. Line data should reach clients along with the rest of each preset.

SyncPresetsS2CPacket writes each preset field by field: stations, ticket types, then vehicles with their cars. The read side rebuilds a TicketPreset in the same order. Lines live in TicketPreset.getLines(), but the packet never writes them. On the client, a preset built through the constructor therefore holds only the default "main" line, named after the preset, and any rename or AddLine is lost. A line's stations are the preset's own stations, so only the id and name need to travel. After the vehicles I write a count, then an id and name for each line. On the read side I call restoreLine, the same path the NBT load uses. It updates the existing default line in place and appends the others, so the default stays first and its id stays stable.

Write order and read order have to match exactly, or every later preset in the buffer is parsed wrong. A test should rename the preset, add a line, and check that the client cache holds both lines with the right names. It should also check that the first line is the same object that ticket types resolve through getLine(lineId).